Tapping the statistics row on Home should open the class ranking with two pages: one ranking the class by books read and one by score. Today the dependency wiring for those pages does not match the fragments and presenter the ranking screen actually uses. The score page in particular is still wired to an older fragment, presenter and injector, so the two pages cannot be injected the way they are now built. I want the row to open the ranking with both pages filled in: names and counts such as "1本" on the first page, and scores such as "86.50分" on the second.

Right now `aRankPresenter()` builds a `RankPresenter` from `getAppRepository()`. `injectRankingFragment` puts that presenter and `aNewScoreRankAdapter()` into a `ScoreRankFragment` through `ScoreRankFragmentMembersInjector`. `injectClassRankingFragment` does the same for `ClassRankingFragment` through `ClassRankingFragmentMembersInjector`, using `aNewClassRankAdapter()`. The `inject(ScoreRankFragment)` override sends calls to the first of these. The comment on the factory method says both fragments get their own presenter instance, and I want to keep that behaviour.

The need comes from the score page now living in the `classrank` package as `ClassRankFragment`. It has moved out of `rank.list`, where it had a test-like name. Its injected fields are a `ClassRankingPresenter` and a `ScoreRankAdapter`. The component still speaks in terms of `RankPresenter` and `ScoreRankFragment`, so it no longer lines up with what the fragments declare. `ClassRankingPresenter` sits directly in `modules.rank`, and the activity component now expects a `ClassRankingPresenterFactory` and a `ClassRankingInjector` from that same package.

I will keep the shape of the component and only retarget the types. `aRankPresenter()` will return a fresh `ClassRankingPresenter`, so each fragment still gets its own instance. The score fragment will be injected through `RankingDetailInjector`, and `ClassRankingFragment` through `RankingFragmentInjector`. The `inject` override will take `ClassRankFragment`. I considered sharing one presenter between both pages, but the two pages load different data. A fresh instance per call matches the existing comment and avoids state leaking between pages. I am keeping the method names `aRankPresenter` and `injectRankingFragment` to keep the change small, though they now read a little loosely.

Other things must move with this. The `AppComponent` interface has to declare `inject(ClassRankFragment)` in place of the old signature. That file still needs a look, as do the two injector classes and the adapters. I will check that `aNewScoreRankAdapter()` really yields the `ScoreRankAdapter` type the fragment now asks for. `ClassRankingActivity` also needs an `inject` entry in the activity component so its own presenter is set. Any leftover references to the old fragment and presenter names probably need sweeping up across the project.

A Robolectric test should follow a parent's path. It logs in, waits for Home's `second_stat_layout`, clicks it, and starts the ranking activity. On the books page it should find exactly one `ClassRankingFragment`, with `rl_header` visible and `tv_rank_title` reading "1本". It should also check that the names appear. It then switches the `view_pager` to page 1 and finds exactly one `ClassRankFragment`, whose title reads "86.50分" with "78.00分" also listed. This checks that both pages are injected and load their data.